Once the signature table is sorted by clicking a column header, selecting a row shows the details of a different signature, and the status colouring can follow the wrong row. Selection, the details pane and the colours should all track the signature the user actually clicked, whatever the sort order.

The table now sorts, so view row indices no longer match model indices. The selection listener takes lsm.getMinSelectionIndex(), which is a view index, and uses it straight into _details, which is indexed by model row. The code that stores details for currentRow (a model index) checks _table.isRowSelected(currentRow) as if it were a view index. The colour renderer does the same kind of thing: it reads the "Required" column with the view row it was given. Each of these picks the wrong signature once the order differs from the model.

I keep _details in model order and convert indices where view and model meet: convertRowIndexToModel on the selection index, convertRowIndexToView before isRowSelected, and convertRowIndexToModel in StatusColourRenderer. Reordering _details after each sort would be fragile. The empty-selection branch needs no conversion. A test should sort the table, select a row, and check that the details text and the colour belong to that row's signature.